Several JSON model classes, ExpressionDTO among them, mark their fields with an annotation whose name and package (`c_2` in `com.google.gson.v`) are unclear. That makes it hard to tell how keys such as "translated_expression" or "source" map to fields. These classes should use Gson's standard serialized-name annotation, and every key mapping should stay exactly as it is.

Today ExpressionDTO imports `com.google.gson.v.c_2` and puts `@c_2("...")` on the fields whose JSON key differs from the Java name. Examples are `translated_expression`, `source` for `exampleSentence`, `short_audio`, `expression_references`, `translated_source` for `exampleSentenceTranslation`, and `expression_pronunciations`. It still needs a look whether our Gson setup honours that annotation at all. If it does not, these fields quietly stay null after parsing. I am swapping in `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. The same swap applies to ChatBotVoice (including its out-of-order "4"/"3" values), ExpressionCategoryDTO, ABInfo and the rest. I am not relying on a global underscore naming policy instead. It would not produce names like `source` becoming `exampleSentence`, or `english_name` becoming `topic`.

Fields without an annotation, such as `expression`, `image`, `audio`, `status`, `label` and `favourite`, keep mapping by their field name. A test should deserialize sample JSON and check each renamed field, with special attention to `source` and `translated_source`. It should also round-trip the ChatBotVoice values.